On the login screen, tapping "Forgot password" does nothing. A user who can't remember their password has no path from the login form to password retrieval. Tapping the link should open mobile-number retrieval, already filled with whatever account the user typed, so they don't have to enter it twice.

BaseLoginActivity binds the account cell, the password cell and the login button. Only the login button gets a click listener, which calls login(). The text_forget_password view sits in the layout, but nothing is bound to it, so tapping it has no effect. I'll bind it with @ViewId like the other views. In onCreate I'll give it a listener that goes to RetrieveMobileVerifyActivity through ActivityUtils.toRetrieveMobileVerify, passing accountInputView.getInputText(). I'd rather route through that helper than build the Intent by hand, so the extra key stays in one place. I should check that the helper puts the account under "phone_number", since the retrieval screen probably reads that key. An empty account is fine to pass through; the retrieval screen can ask for the number itself. I'll also add a sentence about "Forgot password" to the class comment.

In LoginActivityTest I'll add a test that builds LoginActivity and types "13800000000" into input_account. It then clicks text_forget_password and asserts that the next started activity is RetrieveMobileVerifyActivity with phone_number equal to "13800000000". That needs imports for Intent and RetrieveMobileVerifyActivity.